PhotoLane still builds on the project's own serialization classes for its encoder and decoder, built-in serializers, missing-field and unknown-field errors, hashing helpers and the @Serializable2 annotation. It also extends ContentItem, while HorizontalScroll already extends ContentItem2 and other lane models are moving to it. PhotoLane should work with the standard kotlinx.serialization runtime and belong to the ContentItem2 hierarchy, so that it sits in the same polymorphic content list as the other items. Each optional field should be written or skipped on its own terms. The JSON shape should stay as it is today.

Today PhotoLane declares eleven serial elements and requires two of them, type at index 1 and items at index 5, which together make the 34 mask checked in the decoding constructor. The rest of the machinery comes from project-local types. ElementDecoder and ElementEncoder handle structures, StreamEncoder handles required writes, and BuiltinSerializersKt.nullable wraps the child serializers. HashCombiner and EventValidator fold type and items into hashCode, and EmptySerializers supplies typeParametersSerializers. The alternate slot in $childSerializers lists ContentItem elements, and the class itself extends ContentItem.

The practical problem is that these types do not match what the rest of the models now target. HorizontalScroll, NewsCategoryPreview and Text are moving to CompositeDecoder, CompositeEncoder, @Serializable and kotlin.jvm.internal.Intrinsics, and they extend or list ContentItem2. As long as PhotoLane stays on the old base, it cannot be one of the alternates those lanes decode.

There is also a real behavioural defect. Every optional write is guarded by shouldEncodeElementDefault(descriptor), with no element index. That means the same question is asked for id, alternate, subjects, showAnyway, title, moreLinkTitle, links, photoAlbumTrackingId and thumbnailRatio. In the CompositeEncoder API the call takes the element index, so each guard has to pass its own index, 0 and 2 through 4, then 6 through 10. Required type and items stay unconditional.

I am keeping the element order, the 34 mask, the descriptor's 11 elements and the layout of $childSerializers exactly as they are. Only slots 2 and 3 change, slot 2 to wrap ContentItem2.Companion.serializer() and slot 3 to the kotlinx StringSerializer, and the comments explicitly warn against reordering. Built-in serializers such as StringSerializer, BooleanSerializer and IntSerializer, along with PluginExceptionsKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, I write fully qualified. EventType is still imported from app.callbacks and still wraps the list slots, and spelling out the kotlinx package keeps any short name from resolving to the old package. Whether EventType should itself give way to ArrayListSerializer, as it does in the sibling classes, still needs a look. Nullable wrapping moves to getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For hashCode, I would rather not depend on the helper classes. I write the same accumulate-then-multiply-by-31 step that the nullable fields beside them already use, just without a null check, because type and items are required. This probably keeps the values the old helpers produced, but I can't be sure, so equality with equals is the property I care about. The decoder's finishDecoding call becomes decodeSequentially on the CompositeDecoder. Its result is not used, so decoding still goes through the index loop, and that loop probably works for every format. The cast of the structure encoder becomes a CompositeEncoder cast, which is now redundant but harmless.

Tests should pin down several things. First, a round trip with every optional field null should write only type and items and decode back with those fields null. Second, with defaults requested, each optional element should be written independently. Third, input missing type or items should raise the missing-field error, and an unexpected element index should raise UnknownFieldException. Fourth, an alternate list holding ContentItem2 subtypes should decode polymorphically. Finally, two equal PhotoLane instances should report equal hash codes. Text's move to ContentItem2 and HorizontalScroll's reordering of super() belong to the same migration, and their serializers should get the same round-trip checks.